LeafMapper still implements the old untyped Mapper. It takes Any, casts unchecked, and returns Either<*, *>, so a wrong argument only fails at runtime with ClassCastException. It should implement the generic Mapper<D, M> with typed toDomain/toData like the other mappers, and use the relocated LeafNode.

Today LeafMapper overrides mapToDomain(o: Any) and mapToData(o: Any). Each one casts to ShortcutNode.Leave or LeafNode and returns Either<*, *>. Callers lose the Failure and result types, and passing the wrong type throws ClassCastException. The shared Mapper interface is now Mapper<D, M>, with toDomain and toData returning Either<Failure, …>, so this class no longer fits it. LeafNode is also imported from app.navigation.NavigationNode now, and its constructor parameter is id rather than nodeId. I'll declare Mapper<ShortcutNode.Leave, LeafNode> and override toDomain and toData to delegate to the existing map overloads. I'll drop the unchecked-cast comment because the casts are gone.

The interface offers several aliases per direction, and each one's default calls another in a cycle. That means I have to override at least one name per direction, or a call never terminates. toDomain and toData match the sibling mappers. The reference-failure pass-through stays unchanged. ShortcutMapper changes the same way, and it calls leaveMapper, so any call sites using mapToDomain need a look. A test should check both directions return Right for valid input, and that a reference failure comes back as the same Left with no node built.